Infinite scrolling in the paged lists is broken. Scrolling to the bottom does not fetch the next page. Once a load starts, the loading state is never cleared, so paging stalls. Lists should load one page at a time near the end and stop when a page comes back empty.

The scroll listener's condition is inverted today. It fires only when more than 3 rows remain below the last visible one, not when the user nears the end. It also just flips isLoading to true without calling loadData. In PayResultHandler, nothing resets isLoading on either the loaded case (19) or the empty case (18). Nothing updates hasMore either, so a single trigger would block paging for good. I'm fixing this in the listener as well as in every handler. The flag has to stay set until a page result lands, so that only one request is in flight.

In case 19 I clear isLoading and set hasMore from whether pendingItems is non-empty. An empty page then stops further loads while the rows already shown stay. In case 18 I clear isLoading too, so a failed later page can be retried by scrolling again. The sibling handlers and callbacks need the same treatment. A test should pin down three things: one loadData per page, no call after an empty page, and a retry after a failure.